Reading a 32-bit integer from a ByteBuffer with getInt32BE or getInt32LE gives the wrong value whenever the most significant byte has its top bit set. Negative numbers come back as large positive values. Both methods should return the full signed 32-bit value so that negative values read back correctly.

Both getInt32BE and getInt32LE assemble the result from four bytes, each shifted into place and masked. The three lower bytes use 0x00ff0000, 0x0000ff00 and 0x000000ff, which keeps exactly eight bits each. The most significant byte uses 0x7f000000, which drops bit 31. Any value whose top byte is 0x80 or higher loses its sign bit and comes back as a non-negative number. That mask should be 0xff000000, like the others. Keeping bit 31 is correct here because the return type is a Java int. The sign-extended bits of get(index) above bit 31 are already gone after the 24-bit shift, so no extra masking is needed.

The big-endian and little-endian readers share this mistake, so I fix both the same way. The matching write methods probably need a look to confirm they emit the top bit as well. A test should round-trip values like -1, Integer.MIN_VALUE, 0x80000000 and 0x7fffffff through both byte orders and check the exact results.